The JSP page classes in the console (the default SMTP server page, the resource browser pages and others) cast `out` to `JspWriter` on every expression print, even though `out` is already a writer that can print. The casts add noise, trigger redundant-cast warnings, and make these long print sequences hard to read and review. I want every such print to call `out.print(...)` directly. Rendered HTML and script must stay byte-for-byte the same. This matters because these pages are edited by hand, and the clutter hides the values that actually get written.

Each page writes static template text through its byte writer (`byteWriter.write(_wl_blockNBytes, _wl_blockN)` here, `bw.write` or `_bw.write` elsewhere) and puts dynamic values between those blocks with `((JspWriter)out).print(String.valueOf(...))`. On this page that covers the refresh and select URLs, localized tooltip, title and label text from `SmtpServerText`, the default server name, the button class, the disabled flag, the rewritten `select_default` name, and later the server names in the loop, the form name, the table row id format, the status div and table ids, and `statusMessageHtml`. The value printed is already a `String` from `String.valueOf`, so the cast only picks the receiver type for the `print` call.

The cause is just redundancy. In a JSP service method `out` is normally declared as a `JspWriter`, so the cast adds nothing and the compiler probably flags it. I still need to check the declared type of `out` in each class before removing anything. If some class declares it as a plain `Writer` or an `Object`, the bare `out.print` will not compile there, and that class needs its declaration looked at, not just the call.

I am dropping the cast and leaving everything else alone. That means keeping the `String.valueOf` wrapping, the byte-writer calls and their order, the `if( statusList.size() > 0 )` guard around the status message, and the existing comments, including the one that says `statusMessageHtml` is never null when printed. One alternative is to also drop `String.valueOf`, since `JspWriter.print` has an `Object` overload. I am not doing that. It would change which overload runs, and for a `char[]` or a null argument it could change output or behaviour. A second alternative is to add a typed local writer variable per page. That adds a name for no gain when `out` already has the right type. The narrowest edit keeps the review to one question per line: is the argument unchanged?

On edge cases, null values still go through `String.valueOf(Object)` and print the text "null" exactly as before. The `_jsStringContent(...)` escaping in one of the browser pages has to stay wrapped around `String.valueOf(id)`, so there I remove only the cast and not the escaping call. Lines that print the same block twice, such as the repeated `block3` and `block18` writes, keep their order. I also keep the odd layout, including trailing spaces and the leading-space indentation before `byteWriter.write`, so the edit stays free of whitespace churn.

The same pattern appears in the other page classes: the summary browser pages that print `formName`, `inputName`, `id`, the rewritten `select` name, `Text.BROWSER_SELECT` and `Table.getTableRowIdFormat(tableId)`, and the XSLT browser class. All of them need the same treatment so the codebase reads the same way. I will search the project for the remaining `((JspWriter)out)` and `((JspWriter) out)` spellings so none are missed. Whether `JspWriter` is still needed as an import in each class depends on other uses there, so I need to check before removing any import. Dropping one that is still referenced would break the build.

A test should pin down that the rendered output of each touched page is identical before and after. A good check renders the default SMTP server page with and without entries in `statusList`, and a browser page with a preselected row, then compares the full response text. Compiling every touched class with warnings enabled should also show that the redundant-cast warnings are gone and no new errors appear.